The kind-0 text field recomposition callback still types its modifier argument as app.modifier.Modifier and its decoration-box slot as ScreenRenderer. Neighbouring callbacks, such as the text field state, slider and switching-content blocks, now use d1.Modifier and ComposableLambdaImpl. Callers therefore cannot pass the objects they actually hold. Because invoke casts the stored slots back to the old types, a mismatch would only show up at recomposition time. The callback should accept and forward the same modifier and composable-lambda types as the rest of the UI code.

Right now TextFieldLambda's constructor takes `label` as app.modifier.Modifier and `androidColor` as ScreenRenderer. For kind 0, invoke reads the stored slots and casts them to those types before calling TextFieldComposables.valueTextField. As the existing comment says, parameters are stored in differently named fields, which is why invoke casts `label` to the modifier type and `decorationBox` to the renderer type. The sibling classes are moving to d1.Modifier and ComposableLambdaImpl. SwitchingContentBlock's mode 0, for example, now calls ComposableLambdaImpl.invoke where it used to call ScreenRenderer.switchContent. Once callers hand over those objects, the old casts here stop matching.

I could keep ScreenRenderer and app.modifier.Modifier and adapt at the call sites. That would leave two parallel types doing the same job, and the casts in invoke would still be a late failure point. Switching both the constructor signature and the two casts is cleaner: it keeps construction and invocation consistent and matches what the other blocks do. I'll write d1.Modifier fully qualified, as the sibling files do, rather than importing it. I'll import Z0.ComposableLambdaImpl and drop the now-unused app.modifier.Modifier and ScreenRenderer imports.

A few places still need a look. TextFieldComposables.valueTextField has to actually accept d1.Modifier and ComposableLambdaImpl in those positions. The default branch that goes through CompatTextFieldKt.a may apply its own casts, which need checking against the new types. Any remaining construction sites that still pass the old types have to be updated, or they will break at compile time.

A test should build a kind-0 instance with a d1.Modifier and a ComposableLambdaImpl and invoke it with a composer. It should confirm that no ClassCastException is thrown and that both objects reach valueTextField unchanged.